SavedFilterState no longer lines up with the classes around it. It extends the wrong base class, and when it is rebuilt from a Parcel its sort cache is copied through a field name the Cache does not use. Saved filter states should build and restore their sort options intact.

Today SavedFilterState extends ParcelableModel<SavedFilterState, Object>. Its parcel constructor reads a Cache with Cache's class loader. If the cache is non-null, it copies cache.entries into cacheBuilder.entries, and then it always wraps the builder in new Cache(cacheBuilder, (byte) 0), so a null cache becomes an empty Cache. The Cache, like its builder, probably keeps its data in a field called bundle. The new FilterOptions doc also speaks of Cache holding "its bundle". So the entries references point at the wrong member.

I'll copy bundle into bundle rather than add an entries alias on Cache. The name entries belongs to FilterOptions, whose Builder and Bundle use it, and keeping the two names apart avoids confusing filter options with sort options. The null-means-empty rule stays as it is.

I'll also switch the superclass to app.ShareContent with the same type arguments. The class's other overrides still need a look to confirm they match that base. A test should parcel a state with sort entries and check that they come back, and check that a null cache restores as a non-null empty Cache.